The item_clustering_data_point binding implements a marker interface with an unclear name, `a_2`. It also looks up its two child views through an unclear helper, `If.a_2.k`. The binding should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup, like the other bindings in the project. This lets callers treat it as an ordinary view binding.

Right now `ItemClusteringDataPointBinding` implements `d3.a_2`, and `bind` resolves `unitTextView` and `valueTextView` by calling `If.a_2.k(id, rootView)`. It is unclear what either name stands for. The rest of the code probably expects bindings to be `ViewBinding` instances and to resolve children with `ViewBindings.findChildViewById`. So I'll switch the interface and the imports, and replace both lookups. The argument order is reversed: the new call takes `rootView` first and the id second. I have to swap the arguments, not just rename the call, or it won't compile.

The control flow stays as it is. `bind` still checks each child for null in turn, and it still casts `rootView` to `CardView`, so a non-CardView root keeps throwing ClassCastException. The same rewrite is needed in the sibling bindings. Some of those use `c8.a_2` and `fd.a_2.I` instead. Any code that refers to these bindings as `a_2` still needs checking. A test should bind a valid CardView layout and confirm both fields are filled. It should also confirm that a missing child still takes the same failure path as before.